The storage repository's callback parameters are named inconsistently, and the new online storage file list and picker screen wants to pass them by name. Today getPreview, moveStorageFiles, createExternalStorateLink and downloadStorageFile all take successCallback/errorCallback, and the names read poorly at named-argument call sites. Other repositories and view models are getting shorter, clearer callback names. These four storage functions should get the same treatment. Preview caching, moving, download and external-link creation must keep behaving exactly as they do now. Only the names callers write should change.

Right now the StorageRepository functions I care about all take a trailing pair of lambdas called successCallback and errorCallback. getPreview first checks readImage(id) and, on a hit, calls the success lambda and returns without refreshing the account or going to the network. Otherwise it fetches, caches via writeImage and then delivers the bitmap. moveStorageFiles and createExternalStorateLink refresh the account, build a call and pass both lambdas straight into NetworkController.executeCall. downloadStorageFile enqueues a Retrofit call and routes the response body or an error string to its lambdas from inside an anonymous Callback<ResponseBody>.

The need is about naming, not behaviour. The file list screen I'm building drives previews, moves and sharing from the adapter and dialog code, and those call sites read much better with named callbacks. The same kind of naming pass is already going on elsewhere: ComposeRepository's fax function moves to success/error, and ContactsViewModel moves its error lambda to onError. So for getPreview, moveStorageFiles and createExternalStorateLink I'll rename the pair to onSuccess and onFailure. The bodies only forward these names, so each one changes in one or two places.

downloadStorageFile is the exception, and I'm deliberately not using onFailure there. Its body is an object implementing Callback, which already overrides onFailure(call, t). A lambda parameter with the same name would sit right next to that override, inside code that calls the error lambda from within it. Kotlin would likely resolve the call to the parameter, but a reader could easily mistake it for a recursive call into the override. So in that function I'll use success and error. error does shadow the standard library's error(), which throws. Because the parameter takes precedence, error(t.localizedMessage) will call the lambda, not throw. That is the intended behaviour, but it is worth keeping in mind when reading the body. The error parameter there stays typed (String?) -> Unit, because errorBody()?.string() and localizedMessage can both be null.

The things that must stay put are the parts of the current code that carry meaning. The cache hit in getPreview still returns early without a network call. writeImage still runs before the success lambda, and it still catches its own IOException, so a failed write does not swallow the bitmap. downloadStorageFile still returns before either callback fires. The access token header and the fixed arguments passed to createExternalStorateLink stay as they are. deleteStorageFiles, listStorageTrash and the other functions keep successCallback/errorCallback for now. I'm limiting this to the four functions the new screen touches, rather than renaming the whole class in one go.

Positional callers compile unchanged, but anything passing successCallback = or errorCallback = to these four functions will break. I need to search the project for named-argument uses and update them, probably in the storage view model and the existing detail or share code. The new fragment should use the new names from the start. Nullable-type mismatches are also worth checking at the call sites: CalendarEventEditFragment is loosening an onError to accept String?, which hints that similar adjustments may be needed where lambdas are handed to downloadStorageFile.

For tests, the main guarantee is that the whole project still compiles. Beyond that, a repository test for getPreview should pin down two things. First, a cached id invokes onSuccess without touching accountRepository.refresh or the API. Second, on a network success the image is written before onSuccess runs. A download test with a failing call should confirm that error receives the message and that nothing throws.